The navigation host builder takes the conversation repository as an opaque, untyped value, the same kind of handle elsewhere used as a bare scope. Callers can hand it the wrong object without any compile-time complaint, and each route has to guess what it actually holds. The builder should accept the app's proper repository type for conversation history, so the history and conversation routes get a real repository. The storage route's screen also needs its state holders in the writable-state form it expects, so that it can keep updating them.

Right now NavHostBuilder stores its repository field as an l8.d_2 and takes it in the constructor under the name conversationrepository. Nothing about that type says it is a repository. Elsewhere the same l8.d_2 is treated as a scope: MicPermissionContent takes an l8.d_2 scope and wraps it with HistoryRepository.of before passing it down. So the builder carries a bare handle, and whichever route reads this.repository has to assume what it is. That is the root of the problem: the type gives no guarantee about what the history and conversation routes receive.

I will retype both the field and the constructor parameter as data.Repository. The builder will then state what it needs, and the compiler will reject a raw scope. I am not adding an adapter inside the builder. The wrapping already happens higher up, where MicPermissionContent turns the scope into a HistoryRepository, so the builder should just take the finished repository. The parameter keeps its position in the long argument list, so only its type changes and call sites keep their argument order. I still need to confirm that HistoryRepository, or whatever object reaches this constructor, is a data.Repository. That is probably true given how SettingsNavContent and SharedTransitionScreen pass it along, but I want to check the whole path down to this builder.

The second fix concerns the storage route. ModelNavComposable now expects n0.MutableState for modelState, settingsState, downloadState, modelFileState, storageState and progressState, which matches ModelSettingsAction and EngineSyncAction taking MutableState holders for the installed flags and the engine. The builder keeps these as n0.y0_2. Rather than retype every field, and with them the constructor's many n0.y0_2 parameters that the settings route also shares, I will cast them to n0.MutableState at the single place they go to ModelNavComposable. This keeps the change small, and the settings route's ModelSettingsContent2 still receives them unchanged.

The risk with those casts is at runtime. If any of these holders is ever a read-only state rather than a writable one, the nav graph fails with a class cast error as soon as it is built. The holders probably come from mutableStateOf-style creation in ModelSettingsContent, but I will check each of the six before relying on it. I am passing the holders themselves, not snapshot values, so the storage screen keeps seeing later updates.

A test should build the nav graph with a real repository and open the history route to confirm it reads conversations through that repository. It should also open the storage route and leave it, confirming the engine and installed-model states are written back through the cast holders without an exception.